The signup handler no longer builds against the current SecSignID business object. That object now exposes the account name through getUserName and setUserName, and the login type as a Long through setLoginTypeId. The handler still calls the older accessors everywhere it reads or filters by the ID's name or patches its login type. Signup needs to compile and behave as before. The same name must reach the history entry, the stored attribute values, the password update, its log and error messages, and the login-type update filter. The stored login type must keep its numeric value.

The handler treats a SecSignID as a carrier of its name and login type in several places. When it builds a contingent history entry, it looks up the creator's SecSignID and copies its name into setUsername. After a signup attribute is resolved, it passes dbSecSignID's name to SecSignIdDao.saveAttributeValues. The password path logs the name, hands it to SecPkiService.setPassword, and puts it into the RestException text when the update fails. The login-type update builds a filter SecSignID with name and org ID, plus a patch SecSignID that carries only the login type. All of these go through getSecSignId, setSecSignId and setLoginType, which no longer match the object.

The fix is a straight rename at each call site: getUserName and setUserName for the name, and setLoginTypeId for the login type. The value is the same string the old accessor returned, so lookups by name and the messages stay the same. I considered adding compatibility accessors to SecSignID instead. The surrounding project is moving to the new names across many classes, so shims would only delay the cleanup. I'll leave the local variable secsignid and the "secsignid" wording in the log text unchanged; only the accessor changes.

The login type needs care. In the update method, loginType is a boxed value, and I convert it with longValue() to fit setLoginTypeId. If a caller can pass null there, the old code would probably have put null into the patch, while the new code throws a NullPointerException before the DAO is reached. I still need to check the callers to see whether null is possible. If it is, the patch should leave the field unset rather than fail. The password-setting method takes a primitive int loginType and passes it straight to setPassword, so it does not have this issue.

Other callers of the old SecSignID accessors elsewhere in the project probably need the same treatment and should be checked. A test should pin down four things. The history entry's username equals the creator's user name. saveAttributeValues receives the user name for the effective org. setPassword is called with the user name and the given login type. The update is issued with a filter on user name and org ID and a patch whose login type ID equals the numeric value passed in.